The comms settings test cannot seed its stored state any more. The graph member it uses to reach the marketing comms data store no longer yields that store. The test should seed the "serviceComms" setting in the store the app actually reads, so the profile settings check runs again.

Before it builds ProfileActivity, the test writes a user settings model with a "comms" entry and stores the settings version. It then takes graph.Sc, casts it to MarketingCommsDataStore, and saves CommsSetting(true) under "serviceComms". The graph's member names are unclear. The store's provider now probably sits behind I7, and Sc holds something else, so the cast or the seeding breaks. I will point the lookup at I7 and leave the rest of the test as it is.

I could build a fresh MarketingCommsDataStore in the test instead. That would probably miss the instance the profile screen reads through the graph, and then the saved value would never reach the row. Using the graph's own provider keeps the test and the activity on one store. I still need to check that I7.get() really returns a MarketingCommsDataStore. The test should keep pinning that the settings list builds the comms row from the saved setting.